The ride-request acceptance test can pass without proving anything: "pre_booking_id" may already be "101" from the login step before the driver accepts. It also checks the map screen only after a single idle, which is racy. The test should reliably show that accepting the request stores the booking id and opens the map.

Right now the test logs in, taps ll_trip, delivers the request and clicks tv_accept_request. Then it waits for "pre_booking_id" to equal "101", calls idle(), and asserts that screen() is a MapFragment. The login flow probably writes that same preference on its own, possibly on a background thread. That means the wait can succeed before the accept does anything, and the idle() call may not cover the real navigation. The result is a test that can pass vacuously or fail at random.

I'll make the starting state known. After startLoggedIn, I wait for "101" so the login write has finished. After clicking ll_trip, I clear the preference to an empty string. After the accept, I wait for the MapFragment, since the navigation is the last thing to happen, and only then assert that the preference is "101" again. Once the earlier value is cleared, that check can only pass if the accept wrote the id. The server status "A" and panelShown() being false stay as they are.